EnvelopeTypeAdapter, like several sibling adapters, is built on the project's own JSON adapter base and its own reader, writer and token types rather than on Gson's. That keeps it from being registered and driven by Gson like an ordinary adapter, and it cannot work with Gson's streaming reader and writer. The adapter should plug straight into Gson, reading and writing through Gson's streaming API. Its null handling and field parsing should stay as they are.

Right now EnvelopeTypeAdapter extends JsonTypeAdapter and overrides write(JsonOutput, Object) and read(JsonInput). The read path peeks for JsonTokenType.NULL in two places. First it checks the whole value: a null token is skipped and null is returned. Then it checks each field after names.nextNameIndex, to set hasValue. The write path calls nullValue() on the writer for a null object. Because these are all project-local types, Gson cannot treat this class as one of its own adapters.

The sibling adapters are moving to com.google.gson.TypeAdapter with JsonReader, JsonWriter and JsonToken, so I'm doing the same here for consistency. I could add a bridge that wraps Gson's streams in JsonInput and JsonOutput, but that keeps an extra layer for no gain. The changes are small: the superclass, the two parameter types and the JsonToken.NULL comparisons. The write path already calls nullValue(), which is Gson's method name. So unlike some siblings that call writeNull(), nothing in the body needs renaming. The throws clauses can stay as they are.

What still needs a look: names.nextNameIndex must accept a Gson JsonReader. The field-writing code further down, which uses writer, probably also has to accept JsonWriter. The gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer check and the key-167 error field stay as they are. A test should cover four cases. A top-level JSON null reads to null and is consumed. A null field value gives hasValue false. A populated error field round-trips. A null object writes as JSON null.